ManageScreensTest is brittle in two places. The downloaded-resources check hard-codes an expectation of exactly one entry, so it breaks whenever the test database holds a different number of downloaded rows. The percentage check on the fourth section can read the label before pending main-thread work has updated it. Both assertions should follow the real state and pass reliably.

The downloaded-list check in ManageScreensTest asserts that the content_listview adapter has exactly 1 item. That list probably shows the resourcesContent rows whose state is 'true', so the expected count should come from the database, not from a literal that fails whenever the fixture data changes. The existing count(table) helper only runs "select count(*) from " plus a table name, which cannot express a filter. Rather than add a second helper that builds a count query with a WHERE clause, I will generalise it into rows(sql), which wraps any query as "select count(*) from (…)". count(table) then becomes rows("select * from " + table), so its callers keep the same result. The cursor handling stays as it is: moveToFirst, with 0 when there is no row.

The percent4 assertion comes straight after a click and a list read. Any text update that is posted to the main looper has not run yet at that point. Idling the main looper before the assertion, as the test already does after its sleep, removes that ordering race. The test should pin down that the adapter count equals the number of rows with state='true', and that the percentage shown matches section1.size() * 100 / section4.size().